The cart's promo handling, and several other places, store pairs in an opaque class, pp.g_2, and read its halves through fields named t and u. That makes the code hard to read and ties it to an unclear type. Pairs across the codebase should use the standard kotlin.Pair, with its halves read as first and second. Behaviour must not change, including which discount turns on for a given promo code.

CartUiStateMapper keeps the promo code as a pp.g_2 field. It casts the incoming promo argument to that type. When deciding whether a discount is active, it reads promoCode.t as the article id and promoCode.u as the enabled flag. The comment there explains the intent: a ("123", true) promo turns on the discount whose triggerArticleId is "123", and ("123", false) turns none on. Nothing is broken. The problem is that the field names t and u and the type name say nothing.

I'll switch the field, the cast and the local copy to kotlin.Pair, and read the two halves through getFirst() and getSecond(). This keeps the same two-slot order the code already relies on. I could add a small promo-specific class instead, but the value is produced elsewhere as a generic pair. Cart.getSelectedDiscountCode builds it from the triggerArticleId and Boolean.TRUE. So the consistent move is to convert every producer and consumer to one standard type. Those other sites need changing too: the text toggle lambda, checkout selections, the analytics events' param maps, DualSectionLambda, and Cart's quantity pairs. Probably more files still need the same swap. A mismatch would fail at the cast at runtime, so every pp.g_2 construction has to go. The null check on promoCode keeps the null case inactive, and the unboxing of getSecond() behaves the same as the old unboxing of u.

A test should pin down activation. With ("123", true), only the discount with triggerArticleId "123" is active. With ("123", false), or with no promo, none are active. It should also check that the pair from getSelectedDiscountCode reaches the mapper without a ClassCastException.